The reading thread in ReadingRunnable never stops. Once the stream ends or a read throws, it keeps looping forever, burning CPU and probably overwriting the last real output with an empty result. It should stop cleanly at end of stream or on a read error and keep the last output it actually read.

Right now run() loops with for(;;) and assigns readInputStream() to result on every pass. readInputStream writes G.tempBytes into a ByteArrayOutputStream while reading, and it swallows any IOException. After the stream hits end-of-stream, each later call probably returns an empty or near-empty string straight away. That is a busy loop that never ends, and it clobbers result with nothing. The thread has no exit.

I'll have readInputStream return null as a sentinel in two cases: when an IOException is caught, and when numBytes is -1 with os.size() equal to 0, meaning end of stream with nothing collected. Then run() loops while the value is non-null and assigns result only from real reads. I'm not adding a separate flag field, because null is simpler and keeps the loop readable. A final partial chunk that arrives before -1 still gets returned, because os.size() is nonzero.

Tests should pin three things. After the stream closes, the thread terminates. result keeps the last non-empty output. A throwing stream also ends the loop.